Several list adapters still refer to types by short, opaque names: `androidx.lifecycle.k_2` for the lifecycle parameter, `com.bumptech.glide.k_2` for preload request return types, and a project-local `PropertyRef` for delegated-property metadata. `ArrayUtils` is also imported from `app.util`, where it no longer lives. These references make the code hard to read and keep it from lining up with the real AndroidX, Glide and Kotlin APIs it calls. The track image adapter should refer to the lifecycle, request-builder and property types by their proper library names and import `ArrayUtils` from its actual package, with no change in behaviour.

Right now the track image adapter's constructor takes an `androidx.lifecycle.k_2`. `getPreloadRequest` is declared to return `com.bumptech.glide.k_2`, which is only reachable through a fully qualified name. `createItemHolder` reads `TrackViewHolder.$$delegatedProperties[0]` into a `PropertyRef<Object>`, then hands it to `albumArtDelegate.getValue`. Judging from how they are used, these are probably the AndroidX `Lifecycle`, Glide's `RequestBuilder` and Kotlin's `KProperty`. Nothing in the names says so, though, and that is the readability problem. The `ArrayUtils` import points at `app.util`. The sibling `ImagePreloadAdapter` imports it from `app.collections`, so that is where it lives.

I'm going for a straight type-for-type substitution, not wrappers or aliases. The adapter is shaped by interfaces it implements, such as `getPreloadRequest` from the preload listener. So its signatures have to match whatever those interfaces and `MetadataAdapter` declare. The same renames are going into the sibling adapters: `ImagePreloadAdapter`, `GlideImageAdapter`, the release `ImageAdapter` and `SelectableTrackAdapter`. The property type is also changing in `DelayedAction` and `SelectionDialogCallback`, so everything moves together. I'll import `RequestBuilder` directly rather than keep a qualified name. The `$$delegatedProperties` array type in `TrackViewHolder` must also be `KProperty`, or the assignment won't compile. That and the listener interface's return type still need a check.

The constructor body doesn't use `owner` at all, so changing its type doesn't alter behaviour. Callers that pass a lifecycle still need checking, to be sure they really pass a `Lifecycle` and not a `LifecycleOwner`. This file keeps `Pair2`. It does not move to Kotlin's `Pair` as `GlideImageAdapter` does, so the `pair.second` cast in `getPreloadRequest` stays as it is. The test that matters is compilation, plus a check that album-art preload still registers holder views and builds requests for the selected track.